A few methods in the targetable output registry assign a value to a throwaway local variable and then use it only once on the very next line. This makes simple code harder to read. The registry should be tidied so these spots read directly, with exactly the same behaviour for weight boosting, registration and lens lookup.

There are three spots with a redundant local. In the weight-boosting loop, newWeight holds the cast sum of the stack's weight and averageWeight times the absolute boostMultiplier, and then it is written straight back into field_76292_a. In the registration method, stacks holds the list from targetedStacks for focusTarget only so the main stack can be added to it. In getLensesOfTarget, lenses holds the result of targeters.get only to return it. None of these locals is reused or checked, so I fold each one into a single expression. Evaluation order and the int cast stay as they are.

I am not adding a null guard to the registration path. createTargetedStackList runs right before the lookup and probably makes sure the entry exists, so the behaviour stays as it is. getLensesOfTarget may still return null for a target with no lenses, as its comment says, and I keep that. This is purely a readability change, so the existing tests on boosted weights and target lists should keep passing unchanged.